Every call to JsonUtilChain.json2Bean has to cast its result back to the bean class that was just passed in, as in (MyCourseBean) JsonUtilChain.json2Bean(json, MyCourseBean.class). This is noisy and repeated across many activities and fragments. It also lets a cast that disagrees with the class argument compile and fail only at runtime. The helper should return a value already typed as the requested class, so callers can assign it directly and the compiler catches mismatches. Parsing behaviour should not change.

In MyCoursesActivity, json2Bean is called in four places, and each one casts the result. Two calls parse a MyLiveCourseBean: one rebuilds the course groups and one appends the played list to the last group. The other two parse a MyCourseBean and either replace list_history or append to it. The same pattern appears in RecommendFragment, KejianFragment, the recording activities, CreateSeriesActivity, CreateCourse2Activity, NewEditOneSeriesActivity, InfoActivity and LiveFragmentPresenter. Every call site writes the target type twice, once in the cast and once as the Class argument. The cause is that the helper apparently returns a plain Object no matter which Class it is given.

I want the helper's return type tied to its Class<T> parameter, so that json2Bean(json, MyCourseBean.class) is typed as MyCourseBean. I considered two alternatives. A typed wrapper per bean would multiply code. Keeping the casts and hiding them behind a local helper in each class would still leave the mismatch unchecked. A generic signature fixes every caller at once. With erasure, the compiler still inserts the same checkcast at each call site, so runtime behaviour stays the same. Any caller that assigns the result to Object or to a supertype still compiles.

With the helper generic, every cast becomes redundant, and I drop them from all callers, including ones I still need to look over in other files. Null handling does not change. InfoActivity and TeacherSeriesDetailActivity still check for null, and the other sites dereference the result as before. Any caller whose cast disagrees with its Class argument would now fail to compile, and I'd fix that rather than silence it. A test should parse a sample payload and confirm it gets back a populated instance of the requested class. It should also check that input the helper cannot parse gives the same result as before.